The request-context helper class only gives out the current user and that user's id. Callers that also need the user's account name, main organization, main position or roles must dig into the thread-local context themselves and null-check it each time. I'd like the helper to offer these directly. Each should return null when there is no context or no value, rather than throwing.

Right now ContextUtil holds the per-thread ContextModelVo in CONTEXT. Besides isSuper, it exposes only getCurrentUser and getCurrentUserId, and getCurrentUserId returns null when there is no user. The vo already carries the org, the position and the roles, so the data is there, but callers have to reach past the helper to get it. I'll add small static accessors that follow the same null-propagating style as getCurrentUserId. The account comes from the User. The org comes from vo.getOrg(), and there is also an id shortcut for it. For the position I only need the id, so I read vo.getPosition().getId() and guard both the vo and the position being null. Roles come back as vo.getRoles(). I return that as List<? extends PartyEntity> because the element type is probably a subtype of PartyEntity, so this needs the List and PartyEntity imports.

The edge cases are an absent context, a present context with a null org or position, and a null user. Tests should check that each accessor returns null in those cases and returns the stored value when a populated vo is set on the thread. The roles accessor hands back the vo's list as it is, so an empty list stays empty, not null.